In the app list, download progress and status updates sometimes show up on the wrong row. After the list is refreshed, filtered or reordered, a different app's item flickers or displays another app's progress. Each update should only refresh the row that actually holds that app.

The adapter keeps `downloadMap`, which maps an app id to an adapter position. Both download callbacks look up that position and call `notifyItemChanged(position, appInfo)` when an entry exists, the second one only outside its `state == -1 || appstatus == 2` branch. The map is probably filled at bind time, so it goes stale when `data` changes through a refresh, load-more, removal or reorder. A stale entry then points at whatever item now sits there, and the payload repaints the wrong row. Rebuilding the map on every data change would touch many call sites and still leave windows where it is out of date. It is simpler to check at notify time.

Before notifying, I read the item at `position - headerLayoutCount` with `getOrNull`, which also covers out-of-range positions. I compare its `app?.id?.toLong()` with `appInfo.appid` and skip the notify on a mismatch. The `state == -1 || appstatus == 2` branch still calls `notifyDataSetChanged()` as before. The cost is that a moved item misses its update until its next bind, which is acceptable. A test should put an app in the map, change the data so another app occupies that position, fire an update, and assert that the other row is not notified. It should also check that a position beyond `data` does not throw.